The custom views expose their child views through Java-style getter functions such as getWatchAnimationImage(). Kotlin callers want to reach these children as read-only properties, in the idiomatic form, across WatchAnimationView and the sibling views. The null-returning behaviour must stay unchanged.

WatchAnimationView has three getter functions: getWatchAnimationImage, getWatchAnimationName and getWatchAnimationBrowse. Each one checks whether mWatchAnimationView is non-null. If it is, it looks up the child by id on every call. The image lookup finds a RoundedImageView but returns it typed as ImageView?. I want these to become read-only vals with custom getters that keep the same body. That way, the lookup still happens lazily on each access. Caching the result in a field would go stale if mWatchAnimationView is replaced. A plain val initialised at construction could capture null before the field is set. The doc comment says the result can be null while the field is unset.

Because the getter names follow the get-prefix pattern, Java callers keep the same method names. Kotlin call sites that use call syntax, like getWatchAnimationImage(), need to switch to property access. I still need to check those across the project. HonorView and GradeView follow the same pattern, so they get the same treatment. For HonorView, I keep the explicit ImageView? type on honorHeader. A test should check that each property returns the right child and returns null when the inner view is absent.